The small video-call window helper uses meaningless local names. The tick handler and the layout setup both hold upMicTime multiplied by 1000 in a variable called "l". The window's starting position is computed from three values named dip2px, dip2px1 and dip2px2, so it is unclear which is the width, the height or the margin. These names need to say what each value means so the positioning and timer code can be read and safely changed. Behaviour, position and displayed time must stay exactly the same.

Today the handler reacts to message 1010, the tick from MyTimerTask. It reads videoChatVM.data.upMicTime, multiplies it by 1000 into "l" and passes that to upOnlineTime. The layout callback does the same multiplication into another "l", feeds it to countdownHMS and pathZero, and writes hours:minutes:seconds into tv_online_time. The builder converts 85dp, 80dp and 144dp to pixels. It then places the window at screenWidth minus the 80dp value minus 20, and screenHeight minus the 85dp value minus the 144dp value. The comment's worked example (x = 820, y = 1653 at density 3 on 1080×2340) matches this reading.

Reading that formula gives each number its role. The 80dp value is subtracted from the width, so it is the window width. The 144dp value is subtracted from the height with the 85dp value, so 144dp is the window height and 85dp is the gap above the bottom edge. I'll name them windowWidth, windowHeight and bottomMargin. Both "l" become upMicTimeMillis, since the value is a duration already scaled to milliseconds. I'm keeping the literal 20 and the dip values as they are. Moving them into constants or dimension resources is a separate change and would make this one harder to check as a pure rename.

Nothing outside these locals depends on the names, so no callers change. The risks are getting a role wrong or swapping an operand in the setLocation expression. I'll check that windowWidth still sits in the x term and that bottomMargin and windowHeight both stay in the y term. A test could confirm that for 1080×2340 at density 3 the builder's location is still (820, 1653). It could also confirm that a given upMicTime still produces the same three padded fields in tv_online_time and the same value passed to upOnlineTime.